The library screen callback still reads the access token, the content resolver and the backup entry point through older paths: an auth helper, the backup file storage's context, and a static backup call that takes an unclear integer. Restore, folder selection and the immediate backup after picking a folder should keep working unchanged, but reach everything through the view model's container and the view model itself.

Right now the restore branch gets the token by calling viewModel.container.auth.accessToken(). When a backup folder is picked, the callback takes the content resolver from viewModel.backupFiles.storage.context. If the schedule is not BackupSchedule.OFF, it then calls MainViewModel.runBackup(viewModel, true, 4). These paths are being reorganised, so I'll read the token as the session's accessToken property, take the resolver from container.context, and call runBackup on the view model instance with explicit arguments. I'm keeping the token logic as it is. The token is read once and may be null outside ANILIST mode, and only ANILIST mode with a null token stops the restore. The persistable read/write permission request stays inside runCatching, so a failure is still caught.

The part I need to be careful about is the backup call. The old trailing 4 is unclear. I'm replacing it with true, true, false, and I need to check runBackup's signature to make sure those three booleans probably give the same behaviour: an immediate, user-triggered backup. I also need to confirm that container.context is the application context that the storage used before. A test should check three things. Picking a folder with a schedule active starts one backup. With OFF, the folder is stored and no backup runs. An ANILIST restore with no token still shows the connect-first message.